When a user takes a new profile picture with the camera, the app can crash or fail to crop the photo when they return. This happens when Android destroys the fragment while the camera app is in front. The fragment is recreated without remembering which file the photo was written to, so the crop step has no image to work with. Returning from the camera should always lead into cropping the photo just taken.

Right now the path of the captured photo lives only in `presenter.imageFile`, which is set when the photo is taken. In the camera result branch of the activity result handling, the fragment calls `getOrCreatePresenter()` and then passes `Uri.fromFile(presenter.imageFile)` to `startCrop`. If the process or fragment was torn down while the camera was open, the presenter is probably a new one, and `imageFile` is null at that point. `Uri.fromFile` on null then fails, or the crop gets nothing to work on.

The fix is to store the path in the saved instance state. I'll keep a `capturedImagePath` field and fill it from the bundle in `onCreate` when the bundle is non-null. In `onSaveInstanceState` I'll write `presenter.imageFile`'s absolute path when the presenter and its file exist. Otherwise I'll write the previously restored path, so that a second recreation before the result arrives doesn't lose it. In the result handler, if the presenter's file is null and a restored path exists, I'll rebuild a `File` from it before cropping. Saving the path string instead of trying to keep the presenter alive fits the normal fragment lifecycle. The presenter is already created lazily, so rebuilding it is cheap. I'll need to check that `File` is imported.

One case remains open: if neither source has a path, `Uri.fromFile` still gets null. That is the same as now, but it should happen rarely. A test should recreate the fragment between taking the photo and delivering the camera result. It should check that `startCrop` receives the URI of the original file, and that the path survives two recreations in a row.